Tapping a hot search on the search screen should open it. When the hot search is a topic, the user expects the topic page: its title, its videos, and each video's running time. Today the search tests only cover listing hot searches and finding articles by keyword. The topic path is never exercised, so a regression there would go unnoticed. That flow needs coverage.

The search test today builds SearchActivity, waits, and checks the visible texts for a keyword result such as "通胀连续第三个月降温". Nothing clicks a hot search entry, so the route from a hot search to a topic is unpinned. I'll add a test that takes the RecyclerView hot_search_rv and clicks the item view at adapter position 0. It then picks up the next started activity with AppStart.next, waits on it, and collects its visible texts. The assertion requires the topic title "太空探索新时代", a video title "卫星如何观测我们的星球", and a duration "12:05" to all be present. Checking the duration matters because a page could show titles while dropping the time.

Clicking the real item view rather than firing an intent directly exercises the adapter's click wiring, which is the part likely to break. This depends on the backend data putting a topic as the first hot search, with that video and duration. Whether the data file or AppBackend already has that entry, and whether the topic screen renders durations, still needs a look and may need changes alongside. The class comment should also mention the topic case.